The controllers build their action commands through a scattered set of helpers that do not agree with each other. One controller uses ActionCommandFactory.registerCommand, another uses ActionCommandFactory.createCommand from a different package, and others use ControllerCommand.create, ActionCommand.create or CommandFactory.create. The method that handles a dispatched action is also named differently from class to class: onAction, onActionEvent or perform. Every controller should create its commands and handle actions in one consistent way. As it stands, each class has to be read on its own terms, and the controllers are hard to keep in step.

WorkbookController registers its four page commands (create, remove, next, prev) with ActionCommandFactory.registerCommand. In the sheet loop it builds one ControllerCommand per sheet with ControllerCommand.create, passing the sheet index as the hint, and sets the default face's text and description to the sheet title. Its action handler is named onAction. In the other controllers the same job goes through createCommand, CommandFactory.create, ActionCommand.create or ControllerCommand.create, and the handler is called onAction, onActionEvent or perform. The cause is simply drift: several factory entry points and handler names that all do the same thing.

I am settling on one factory, actions.ActionCommandFactory, with an overloaded create. It takes the dispatcher, an optional unique id, the type id and an optional hint. WorkbookController needs an import of actions.ActionCommandFactory. All four page registrations become create calls with the same ids, type and hint constants. The per-sheet command is typed as ActionCommandFactory and created the same way. I could keep ControllerCommand as its own type, but PaletteController and PinController hold their commands through the same unified type, so matching them keeps everything uniform. The handler becomes performAction, keeping the @Override and the ActionControllerEvent parameter. That means the base controller probably has to declare performAction, and every subclass must be renamed at the same time. Any subclass left with the old name would stop overriding and would silently never be called, and that still needs a check across the project.

The per-sheet command still has to answer getDefaultFace(true) and take a text and a description, so the unified type must keep that face API. A test should check that the four page ids get registered. It should also check that each sheet gets a command carrying its index as hint and its title as face text, and that a dispatched event reaches performAction.